The start's simulated device falls short in three places. Apps that record a file in the media store by its path (`_data`) and later query or open that row get nothing useful, because there is no device-like media store. When TalkBack is switched on or off, the settings change but no notice is sent, so apps that listen for the Samsung toggle broadcast never react. On a slow machine, waiting a given time can leave the app's own clock short of that time. The device should behave as a real one does in all three cases.

The start installs the gallery, sets up device parts and platform permissions, and then leaves the `media` authority to whatever Robolectric provides. The accompanying provider notes that Robolectric's own store refuses a `_data` path, and that is exactly how this app names its files. So I register a provider of the start's own under `media` with Robolectric.setupContentProvider, right after platformPermissions(). I register it only in the Host's setup, so the tests keep Robolectric's store as they do now.

talkBack(on) already writes ENABLED_ACCESSIBILITY_SERVICES and ACCESSIBILITY_ENABLED and updates the shadow AccessibilityManager's service list, touch exploration, and enabled state. On a device, the Samsung settings app then sends com.samsung.settings.action.talkback_toggled, and apps re-read their state when it arrives. I send that intent through the existing broadcast(...) helper, and I send it last so that receivers find the new state already in place. broadcast can throw, so talkBack now declares throws Exception. Its callers probably already handle checked exceptions, but each one still needs a look.

settle(ms) currently loops idle(25) and hostStep() until ms of wall time have passed. The comment says the virtual clock follows, but that depends on how far idle moves it on each pass, and on a slow machine fewer passes may fit, leaving SystemClock.uptimeMillis short. I also track a clockEnd on uptimeMillis and keep looping until both the wall deadline and the clock deadline have passed. Real threads then still get their wall time, and posted delayed work gets its clock time. The loop is do/while, so ms of 0 still runs one step. A test should check that uptimeMillis advances by at least ms after settle(ms), that a TalkBack toggle reaches a registered receiver once the manager is already in its new state, and that a row inserted with `_data` can be queried and opened.